The LaunchActivity branch that shows the BangGood logo builds its bottom background image with raw -1 and -2 layout sizes. A comment has to explain what those numbers mean. The wanted outcome is code that states its own intent, so readers don't have to decode magic values.

When the branded splash is shown, LaunchActivity hides linearBebot, shows bangGoodLogo, and creates an ImageView. Its RelativeLayout.LayoutParams are built as (-1, -2). The margin is then set to a 30 dp bottom margin via DisplayUtils.dpToPx(30), and the ALIGN_PARENT_BOTTOM rule is added. The behaviour is fine. The problem is that -1 and -2 are bare magic numbers, and a comment exists only to say that they mean MATCH_PARENT and WRAP_CONTENT. Other classes are being cleaned up the same way, with View.GONE, RelativeLayout.BELOW and Context.BLUETOOTH_SERVICE replacing raw literals.

I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the layout is unchanged. I'll also trim the comment to the part that still adds meaning: a full-width image at the bottom, lifted 30 dp. The margin and rule calls need no change. No test needs to pin anything new, because the values are identical. At most I'd visually check that the launch screen's bottom image still spans the full width.